The Android 10+ TLS socket adapter no longer fits the platform layer it belongs to. Its method names and platform references differ from the okhttp3 platform code that the ALPN platform class now builds on, so the two sides do not line up. It also prepares the socket through an unclear helper, so it is hard to see what it does. I want the adapter to match that vocabulary and to state openly that it turns on TLS session tickets. ALPN behaviour must stay the same.

Today the adapter has four methods. selectProtocol reads getApplicationProtocol and returns null when the value is null or empty. isSupportedSocket delegates to SSLSockets.isSupportedSocket. isAvailable requires Android at SDK_INT 29 or higher. configureProtocols calls SocketCompat.prepare, copies the SSLParameters, sets the application protocols from FeatureEvent.protocolNames, writes the parameters back, and catches IllegalArgumentException. The AlpnPlatform sibling now extends okhttp3's Platform and uses names like getSelectedProtocol. I rename the adapter's methods to getSelectedProtocol, matchesSocket, isSupported and configureSocket so they follow the same convention. The SocketAdapter interface probably needs the same renames, and every caller of the old names needs a look.

The PlatformRegistry.INSTANCE lookups become Platform.Companion. Those locals are unused, so behaviour does not change. I replace SocketCompat.prepare with a direct SSLSockets.setUseSessionTickets(socket, true). I want the adapter to state what it does to the socket, not hide it behind a helper. Before I swap them, I still need to check that prepare did nothing beyond enabling session tickets. A test on an API 29+ SSLSocket should check three things: configureSocket enables session tickets and sets the protocol names in order; getSelectedProtocol returns null for an empty protocol; and isSupported is false below 29.